The BeaconService interface names its parameters paramString1, paramBoolean, paramMap and similar, with odd capitalised names like Config and QimeiCallback. Callers cannot tell what each argument means. The parameters should have descriptive, conventionally cased names so the contract reads clearly, with no change in behaviour.

BeaconService declares init, setPrivacyConfig, setUserId, setExtraInfo, sendStat and sendStatWithFlag with placeholder parameter names. Two are capitalised like types (Config, QimeiCallback), which breaks Java naming conventions. The Javadoc on init already gives the argument order: context, debug flag, app key, app version, channel id, privacy config, then the qimei callback. So I can name those parameters straight from it. For sendStat and sendStatWithFlag I infer eventName, isSucc, appKey and params from how stat calls usually look. The trailing boolean on sendStatWithFlag is probably a realtime flag. Those names are guesses, and the implementation and callers still need a look to confirm them.

Parameter names in an interface are not part of the binary or source contract. Implementations and call sites keep compiling without changes, so only this file needs editing. The types and the odd a_2 type stay as they are, because renaming a type would ripple through other files. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.